The test classes each repeat the same setup: inserting users one by one with hand-numbered ids and phone numbers, and keeping private copies of small helpers such as clicking a view and reading a toast. That setup should be shared so tests stay short and consistent.

In this dating test, setUp creates the current user u0 ("我") explicitly, then inserts u1 "小红" and u2 "小刚", each with a hand-written phone number (13800000001, 13800000002) and the password abc123. The label updates that follow refer to u1 and u2 by id. MailBoxTest, ChatTest, SetTest, DatingTest and LabelTest repeat the same pattern, and several also keep their own copies of click, text and awaitToast. I am moving this into TestDb. A TestDb.users helper takes only nicknames and numbers the users from u1 upward.

Here u0 stays a separate TestDb.user call, because it does not fit the numbered sequence. The important edge case is that users must keep exactly the ids, phones and password the old calls used. Otherwise the u1/u2 label updates, and any login checks in SetTest, break silently. The Looper import appears unused in this file now, so I drop it, but I still need to confirm nothing else here needs it. The existing assertions stay as they are and are the right check that the ids line up.